CookSession, CookSlot, GrillingState, DeviceCapability, CavityTemperatureDevice and related domain models are defined under several scattered packages across modules. This file still imports its copies from app.grill.shared.model. These should resolve to the single shared com.syrerex.connect.models definitions, so that types agree across features and duplicates can be removed.

This file imports CookSession from app.grill.shared.model.cooking. It imports CavityTemperatureDevice, DeviceCapability, GrillingState and CookSlot from app.grill.shared.model.device, with CookSlot under a nested slots package. Other modules are moving to com.syrerex.connect.models.device and com.syrerex.connect.models.program. If this file kept the old types, values passed between it and those modules would no longer type-check. The fix is to point these five imports at the consolidated packages: CookSession goes under program, and the rest go under device. CookSlot loses its slots subpackage. I am not adding typealiases, because the other files already import the new locations directly. Aliases would only keep the old packages alive.

CookProgram, CookProgramSummary and ScanResult stay under app.grill.shared.model for now. The new classes probably match the old ones in members and nested subtypes, but I still need to check that usages such as sealed CookSlot variants and GrillingState values resolve. A compile of the module, plus the existing tests for this file's logic, should pin down that nothing else changes.